On the order payment screen, two situations leave the user stuck with no explanation. First, when the server refuses a payment result, for example because the balance already went to another order, nothing is shown at all. Second, tapping pay before the payment channels have loaded, or when no channel is payable, sends an empty channel to the server and fails. The user should see the server's reason for a refusal, and should be taken to channel selection before any payment goes out.

In the listen-pay callback, closeDialog() runs and then the screen shows the PaymentDialog only when both data.data.orderStatus and data.data.payStatus equal "2". Any other pair falls through silently, and the comment even says so. The server's refusal text is already in data.getMessage(), so I add an else branch that opens a CommonDialog titled "提示" with that message. It keeps the same setCanceledOnTouchOutside(false) and show() handling as the success dialog, and I update the comment to match. A test with two orders paid from one credited balance should pin this down: the first payment shows "支付成功" and the second shows the server's message.

submitPayment() calls createRechargeOrder with selectedChannel straight away, even when that is still empty because the channels never arrived or none was payable. I put a TextUtils.isEmpty(selectedChannel) guard at the top that calls jumpToSelectChargeMoney() and returns before showDialog. The guard runs before any request goes out, and I reuse the existing picker rather than building a new path. I still need to check that jumpToSelectChargeMoney copes when the channel list is empty. The test confirms pay while the server is held back, then expects the channel text to become "支付宝支付" and no "不支持的支付方式" toast.